The base activity that shows the privacy warning and the privacy dialog does not build from source. It reaches its layouts, view ids, strings and colours through separate imports with dollar-sign names (R$layout, R$id, R$string, R$color). The window helper it uses is imported from a one-letter package, `o`, which no longer matches where the project's shared helpers live. I want this class to compile against the generated resource class and the current helper package, with no change to what users see. The privacy prompt at first launch depends on it.

Right now the class imports four separate resource types: R$color, R$id, R$layout and R$string. It uses them to inflate bottom_privacy_warn into the root FrameLayout, wire up btn_show_privacy, look up tv_privacy_tips, btn_exit and btn_enter on the PrivacyDialog, read privacy_tips and its two key strings, and colour those two key substrings with colorBlue. It also imports WindowHelper from package `o`. The logic is fine. The references are the problem. A dollar-sign name is how the compiled nested class is named, but Java source cannot import it as a top-level type. The build tools generate a single R class with nested layout, id, string and color classes, so the source has to say R.layout.bottom_privacy_warn, R.id.btn_show_privacy and so on.

The fix is a single import of com.garlavo.modernzhdict.R, with every R$x.name reference rewritten as R.x.name. I could instead import the nested classes directly, such as R.layout, and keep short names. I don't want that, because MainActivity is moving to the same plain R import and R.id/R.string style at the same time, and one convention across the app is easier to read. The helper import moves from `o` to `util`, where the shared helpers such as Logger, Prefs and AppStateHelper now live according to MainActivity's imports. The `o` name is unclear, and `util` says what the package holds. I need to confirm that WindowHelper really exists in `util` with the same methods this class calls. The m.PrivacyListener and n.PrivacyDialog imports keep their current packages, so I'll leave them alone here.

Behaviour should stay exactly the same. The existing comments still hold. Root must already have one child so the warning lands at index 1, which MainActivity removes with removeViewAt(1) after agreement. The dialog looks up its views before show(), so PrivacyDialog must set its content view in its constructor. Both indexOf results must be non-negative, or setSpan throws. That last point depends on privacy_tips actually containing privacy_tips_key1 and privacy_tips_key2 in every locale. The rename doesn't change that risk, but it is worth keeping in mind when checking strings.

Beyond this file and MainActivity, other classes probably still use the dollar-sign resource names or import from `o`. Those need a search across the project, so the whole build compiles together rather than one file at a time. The resource names themselves (colorBlue, privacy_tips, btn_enter and the rest) must exist in the resource files, or the R references won't resolve.

For tests, the main check is that the project compiles. Beyond that, an instrumented test should check first launch: with sp_privacy false, the warning view is added to root. Tapping btn_show_privacy should open the dialog with both key phrases coloured and clickable. After agreement, the warning should be removed and sp_privacy stored as a Boolean true.